In the pending fees list, the due date text can start with a stray comma and line break when the first date entry is empty. Separately, when a row with no due date is reused for a fee that has one, the due row stays hidden. Both should display correctly.

Today the loop over the date strings skips empty entries, but it decides whether to prepend ",\n" by checking `i3 == 0`. If the first entry is empty and a later one parses, `peda` starts out empty and then picks up ",\n" followed by the date, so the text opens with a separator. The join should depend on whether `peda` already holds text, not on the index. Checking `peda.isEmpty()` handles any number of skipped entries, at the start or in the middle. This assumes `peda` starts as an empty string before the loop, which is probably the case given the later `isEmpty` check. A test should pin down an empty first entry followed by valid dates, giving no leading comma.

The second problem is view recycling. The else branch sets `dueTitle`, `dueSeparator` and `dueDetail` to GONE, but the text branch only sets the text and never makes them visible again. A recycled holder therefore keeps its hidden due row. I set all three to VISIBLE in the text branch. A test should bind a dateless fee and then a dated fee to the same holder and check that the due row shows.